The sign-up screen's layout code types its layout-node constructor with an unclear internal name, `e$a`. It also reads the focus manager through a `LocalValues` holder. Neither matches the public Compose types the rest of the UI code is moving to. Both should be expressed with the standard types, so this screen reads and compiles the same way as the banner, cross-sell, icon and button composables changing alongside it. It must keep emitting its layout nodes and obtaining the focus manager exactly as it does now.

Today, in two places this screen gets `UiNode.Companion.constructor` into a local typed as `e$a` and hands it to `composerImpl.createNode` when `getInserting()` is true. One is the outer fill-max-size layout, the other is a row further down. It is unclear what `e$a` is beyond being the type of that field. The restartable content function also gets its `FocusController` by calling `composerImpl.consume(LocalValues.focusManager)`. What is inconsistent is the naming, not the control flow. The sibling files are switching to `Function0` for the constructor, `CompositionLocalMap` for the local-map variables, and `Applier` for the applier check, and this file should follow them.

`createNode` only needs a no-argument factory, so I am typing the constructor local as `Function0` and importing `kotlin.jvm.functions.Function0` in place of the `e$a` import. I prefer this to a cast or to keeping the opaque name because it states what the value is: a function that produces a node. For the focus manager, I point `consume` at `CompositionLocalMap.focusManager`. The cast to `FocusController` stays as it is.

The `outerLocals` and `locals` variables are still typed `LocalValuesMap` here. The sibling files are retyping theirs to `CompositionLocalMap`, so I still need to look at whether these should follow and whether `getCurrentCompositionLocalMap()` returns something assignable to that. Any other files using `e$a` or `LocalValues.focusManager` need the same treatment. A test should confirm that the screen still composes both its outer box and its row, and that the focus manager it consumes is non-null and usable for clearing focus.